LayoutChangeCallback mixes two unrelated jobs behind a kind switch: the profile selector's item centring, and an item offset controller's position restore that nothing in the app ever creates. The unused path should leave this class, so it only does the profile centring and is easier to read.

Right now onLayoutChange removes itself as a listener and then switches on kind. Kind 0 casts first to ItemOffsetController, clears selectedIndex, and reapplies the stored position of the ListItem2 in second, using 0 when none is stored, then calls finishLayout. The default branch casts first and second to UserProfileSelectorActivity and RecyclerView for the centring. As far as I can tell nothing builds this callback with kind 0, so that branch is dead weight. It also pulls ItemOffsetController and ListItem2 into a class that is really about the profile selector.

I could delete kind 0 outright. I'd rather keep it verbatim in a separate LayoutChangeCallbackRoles that stays out of the build, so the logic isn't lost if it's needed again. Once the case is gone, every kind falls to the default branch, so any caller that still passes 0 would hit the activity cast and fail. Before I drop the case I still need to check every call site. I'll add a class comment on both classes pointing to each other. A test should confirm that the profile list still centres and that the listener removes itself after the first layout.